The TimePicker's view binding looks up its views through a ViewFinder helper from a binding package. The other generated _ViewBinding classes are moving to Butter Knife's internal Utils, and AbstractModifyProjectFragment_ViewBinding is already being switched. Leaving TimePicker on its own helper keeps two lookup paths alive and blocks removing the old binding helper. TimePicker should bind through the same Butter Knife utility as the other views. The fields it fills, the ids it looks up and how it reports a missing view should all stay as they are.

Today the TimePicker_ViewBinding constructor fills six fields on the target by calling ViewFinder.findRequiredViewAsType with the source view. The fields are editText, the four timeEntryButton fields and timeEntryDial. Each call passes an R.id, a description string such as "field 'editText'" and the expected class: AppCompatEditText, Button or GaugeView. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that happens to route its lookups through a separate helper. The sibling binding for the modify-project fragment is moving from its own helper to butterknife.internal.Utils, and this file should match it.

The direct fix is to import butterknife.internal.Utils in place of binding.ViewFinder and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and target classes stay the same, so the only thing that changes is which helper resolves the view. I could instead keep ViewFinder as a thin wrapper over Utils. That would keep the extra indirection, though, and the point is to converge on one lookup path. I still need to confirm that Utils.findRequiredViewAsType has the same parameter order and generic return type. I also need to check that its error for a missing or wrongly typed view carries the description string in a comparable way, because callers may rely on that message.

Once every reference is gone, binding.ViewFinder can probably be deleted, so I should search for other callers first. The Butter Knife dependency has to be on the module's classpath. A test should inflate the time picker layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails at bind time with an error that names the field.